The free-trial paywall is now also opened from home, but it always starts with the auto-renew switch on and the second plan selected, as it does in onboarding. From home, the first plan should be selected and the switch should not appear. Onboarding should keep its current behaviour.

Today `SubscriptionState` defaults `autoRenew` to true no matter where the paywall is opened. `selectedProduct` picks index 1 when `autoRenew` is on. The binding also copies `autoRenew` into `autoRenewSwitch.isChecked`. So any caller that leaves the default gets the second plan and a checked switch, including the home screen. I will tie the default to `showAds`, which is probably true only in onboarding. That way home starts with the first plan and onboarding still starts with the second. Passing `autoRenew` explicitly still overrides it.

The other route would be making every caller pass `autoRenew`. That touches more call sites and repeats a fact that `showAds` already carries. In the binding, the switch should be `VISIBLE` only when `showAds` is true, and `GONE` otherwise. Because the binding will no longer set `isChecked` from the state, I still need to check where the checked state gets set now. If `products` has fewer than two entries and `autoRenew` is on, `selectedProduct` is null. Tests should pin down that `showAds` false selects `products[0]` and `showAds` true selects `products[1]`, and that the switch is hidden when `showAds` is false.